Scheduled tasks and other work handed off to another thread run under the right tenant, but they have no Hibernate session of their own. When a business object loads an entity and the task then follows a lazy relation, such as a user's profile, the read can fail because nothing keeps a session open for the whole pass. A page avoids this by running in the session of its request. Background passes need the same thing: one session that lasts the whole pass and is closed when it ends, so it does not keep holding a database connection.

Today TenantUtil.bind only swaps the tenant. It saves the thread's current tenant, sets the one it was given, runs the task and restores the old tenant in a finally block. Nothing else is bound to the thread. So a bound task on a scheduler or worker thread finds no session registered with TransactionSynchronizationManager. Each DAO call probably opens and releases a session of its own, and a lazy relation read after the BO returns has nothing open behind it. TenantSchedulingConfigurer has the same gap because it sets the tenant by hand around the task and around the trigger's nextExecutionTime, and does not call bind.

I want bind to act like an open-session-in-view for tasks. When a session factory is known, the tenant is not null and the thread has no session resource for that factory, I open a new session with SessionFactoryUtils.getNewSession, set FlushMode.MANUAL so it never writes without a transaction, and bind it in a SessionHolder. In the finally block I unbind it and close it, and only then restore the tenant. If the thread already has a session, as inside a request or a surrounding transaction, I leave it alone and close nothing. That check is what makes it safe to nest bind calls. The factory comes in through a static setter called once the tenants are up. It is the master context's proxy, so the session follows the thread's tenant. Setting the tenant before opening the session is needed for that. A null factory keeps the old behaviour, which covers early startup and plain unit tests. I put this into bind rather than into TenantSchedulingConfigurer because forEachTenant and makeAware probably go through bind too, so every handed-off task gets the session in one place.

Other code has to change as well. TenantSchedulingConfigurer should wrap both the task and the trigger computation in TenantUtil.bind instead of setting the tenant itself. The trigger then needs a small array to carry the Date out of the Runnable. Whatever starts the tenants still needs to call setSessionFactory, and that wiring needs a look. One edge case is that a task which opens its own transaction will find this session bound and probably take part in it, which seems right. A task that throws still gets its session closed by the finally block.

The test should register a task through TenantSchedulingConfigurer with a registrar that just captures the Runnable, then run it on a fresh thread. Inside the task it should read a lazy relation of a loaded user and grab the current session. It should then assert that the value came back and that the session is closed after the pass.